The VU meter device panel carries level-setting and peak-hold methods that nothing in the project seems to call. As part of a wider cleanup of unused helpers, the panel should keep only the read accessors it actually needs, so the public surface stays small and honest.

Today `VuMeterAtomDevicePanel` has `setLevels`. It resizes the `levels` and `peaks` arrays when the channel count changes, clamps each value to 0..1, and keeps a running maximum in `peaks`. Alongside it sit `getPeak` and `resetPeaks`. As far as I can find, no caller uses any of these three. The same is true of helpers I am removing elsewhere, such as `pitchToFrequency`, `setVolumeAt` and `LoopMath.iterationAt`. Unused public methods invite misuse and have to be maintained, so I am deleting them rather than adding tests to justify keeping them.

I keep `getLevel` and `getChannelCount`, since those are the readers. With all three methods gone, nothing in this class touches the `peaks` field any more. I still need to check whether its declaration and initialisation should go too, and how `levels` gets filled now. The build is the real test: it must compile with no remaining references, and existing tests of the level readers must still pass.